The Sollavel OTA update code still relies on the old `com.sollavel.MainActivity` for its shared logger, the `enterOnce` counter, `namingAllLog` and `sharedPref`. The update flow is now hosted by the app's own OTA activity inside the wristband app, so these helpers need to point there. That way the Sollavel package no longer depends on a separate launcher activity, and logging and state stay in one place.

BleDevicesScanner imports `com.sollavel.MainActivity` and only uses it for `MainActivity.Log.i(...)`. It logs in the constructor, where it reports whether the callback is null, and in `start()`, `stop()` and `run()`. Several other classes use the same static members: Utils, UpdateActivity, BleDevicesList and BleDevicesAdapter. Between them they cover `Log`, `enterOnce`, `namingAllLog` and `sharedPref`. `OtaSollavelActivity` already exposes a static `AmiccomLogWriter Log`, so I can point the scanner at `OtaSollavelActivity.Log` with no behaviour change. The scan logic, the `isScanning` guard and the `Utils.printAmiccomStackTrace` call all stay as they are.

I considered keeping MainActivity as a thin forwarder, but it would leave two sources of truth for static state like `enterOnce`. I'd rather change every call site. For that to work, OtaSollavelActivity also needs `namingAllLog`, which I'll initialise from a timestamp the way the log naming expects. `enterOnce` and `sharedPref` are referenced there too, so I still need to confirm they exist and are initialised before BleDevicesList's `onResume` reads `sharedPref`. Once nothing refers to MainActivity any more, I should check whether it can be dropped. A test should show that scanning start and stop logs through the new writer, and that `enterOnce` still limits the fragment to the first two creations of UpdateActivity.